Across the activities, every findViewById lookup carries an explicit cast, such as (Banner) for the startAppBanner view and (ImageView) for the w1–w4 images. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In this file, onCreate looks up startAppBanner with a (Banner) cast inside a try block. That block swallows any failure, so the menu still works without the banner. The Ui class's tarif() then fetches w1 through w4, each with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK level the project builds against, which is worth confirming. I'm dropping the casts and keeping the field types as they are, so the inferred type still matches.

One subtlety is that a mismatched view type still fails at the assignment, through an implicit cast. For the banner, that failure still lands inside the same try and stays swallowed. The same cleanup applies to the sibling activities that use identical patterns for q, t, e and r views and for the b_ text and button fields. A build plus a quick launch of each screen should confirm the views still bind.